The camera preview screen still collects its UI events through the project's own flow helpers, which the rest of the code is moving away from in favour of the standard kotlinx coroutines operators. The screen should keep behaving the same: it shows the chosen source and target language names and does not re-show an identical repeated event. The source language name must also still reach the right label in the current camera layout.

Right now PreviewStateLauncher takes fragment.viewModel's uiEvents and runs it through the in-house toStateFlow from com.raltevo.simple, then flowWithLifecycle, then the in-house distinctUntilChanged before collect. On a language event it writes sourceLanguageName into binding.sourceLanguageText and targetLanguageName into targetLanguageText. The binding can be null once the view is gone, and then the text updates are skipped. Other screens, such as CameraResultActivity, are switching to kotlinx asStateFlow and distinctUntilChanged. I'll make the same swap here rather than keep a one-off wrapper. asStateFlow only applies if uiEvents is really a MutableStateFlow underneath, and MutableUiStateFlow probably is, but I still need to check that. I keep distinctUntilChanged after flowWithLifecycle. Resubscribing on each lifecycle restart would otherwise emit the current value again and show the same event twice.

The source label in the camera layout should now be bound as captureLabel, so the source name goes there. targetLanguageText stays as it is. A test should check that both names appear after a language event. It should also check that emitting an equal event does nothing, and that a null binding does not crash.